The order confirmation dialog looks up its layout, view ids and text colour directly through the generated R class. Many other order and withdraw screens are moving to a shared set of grouped resource references, and this dialog is one of the places still tied to R. That leaves the codebase split between two ways of naming the same resources. The dialog should reference its layout, its views (title, content group, cancel and confirm buttons) and its main text colour through the same shared resource grouping the rest of the module now uses. Its behaviour must stay exactly the same.

OrderConfirmDialog currently imports com.sellalia.R. It inflates R.layout.ql_dialog_order_confirm in onCreateView. In fillContent it finds tv_title, ll_group, btn_cancel and btn_confirm by their R.id values. Each dynamically added content line is coloured with R.color.ql_text_main through ContextCompat. onClick compares v.getId() against R.id.btn_cancel and R.id.btn_confirm to decide between a plain dismiss and dismiss followed by the confirm callback. Nothing about this is broken at runtime. The problem is that the sibling fragments being converted, such as the order cancel fragment and OrderQqFragment, now go through AppResources grouped classes. This dialog would be the odd one out.

The fix is to swap the single R import for the three nested groups this file needs: LayoutResources, ViewIdResources and ColorResources. I could have imported AppResources itself and written qualified names such as AppResources.ViewIdResources.tv_title, the way the new EntrustListAdapter does. But the other converted screens import the nested classes one by one. Matching that keeps call sites short and the style consistent within the fragment layer. I will import only the groups this file uses and nothing more.

One thing needs care. onClick uses if/else-if on the id rather than a switch. That is fine whatever the new constants are, because an if-chain does not need compile-time constants. I will keep that structure. Comparing via ViewIdResources must give the same int values R had, so the cancel and confirm branches still match. I also need to confirm that AppResources actually exposes ql_dialog_order_confirm, tv_title, ll_group, btn_cancel, btn_confirm and ql_text_main. If any is missing, the build fails here rather than anywhere else. The existing comment in onClick stays: the dialog dismisses before the callback runs, and the listener must be set beforehand.

No behaviour changes, so a test only needs to pin down parity. The dialog should inflate with the title taken from the order_name argument. It should show one centred line per entry in order_content. Tapping cancel should just dismiss. Tapping confirm should dismiss and then invoke the listener.